If Android kills the app while the coin-in or coin-out offer details screen is open and the user returns, the screen is recreated from its saved intent. The offer list it reads from is empty by then, so the saved offer position no longer points at a real offer, and the screen cannot show that offer. Instead of breaking, the details screen should close itself and hand the user back to the offer list, which reloads the offers. The coin screen tests should cover this restore case for both screens.

Both details activities read an "index" extra, which defaults to -1, and when it is not -1 they index straight into the static coinList held by SpinLuckyWheelCoinINUser or SpinLuckyWheelCoinOutUser. That list is probably filled by the list screen when the offers load. After a process restart, that static is fresh and empty while the intent still carries the old index. The get call would then run past the list's end. The fix is to check the index against the list size before the list is read and call finish() when it is past the end. That sends the user back to the list, which reloads. I prefer that over fetching the offers again inside the details screen, which would duplicate the list's loading logic.

The bound matters. The check has to be index >= coinList.size(). Then -1 never trips it and keeps its current no-offer behaviour, and any valid index continues as before. In coin-in the check goes after loadBannerAd and the findViewById calls, and in coin-out after those lookups. That way finishing skips only the code that fills in the offer.

For the tests, I extend CoinScreensTest in both the coin-in and coin-out flows. After the normal submit checks, I set the matching coinList to an empty ArrayList to mimic a killed process. Then I rebuild the details activity with Robolectric using the same intent the real screen was opened with, and assert that it is finishing. The test needs imports for the two user classes, the two details classes and ArrayList.